Ads registered on a ValsaFenView's player have no effect on playback. When a video is set up the way the app does it, with Google IMA and a VMAP pre-roll, the pre-roll never plays and the content starts straight away. An ad also keeps running when the activity behind it is paused. The player should let its integrations (ads and others) act on playback, so the pre-roll plays first and the content follows. Player events from those layers should reach the app's listeners, and ads should pause with the activity. Cast integrations must keep working as they do now.

Today NativePlayerImpl extends EventDispatcher and acts as the dispatcher itself. It builds a NativeContentPlayer, passing `this` and a ViewsHolder, and forwards the public API to it. addIntegration and removeIntegration only update a CopyOnWriteArrayList, and nothing else reads that list. The integrations are bookkeeping and never reach anything that plays media. That is why an IMA integration added through initGoogleIma2 does nothing. The player also has no link to the app's activities, so no integration can find out that its activity was paused.

I want the content player to be layered. A base player plays the source: a SwitchingContentPlayer built from the context, the container, the config, a LifecycleManager and a NetworkClient. An IntegrationsContentPlayer wraps it, holding the integrations, the AdsManager2 and the same LifecycleManager. NativePlayerImpl then forwards integrations to that wrapper, except cast integrations, which it picks out by type. The other option the code points to is to keep extending EventDispatcher and add ad logic to NativePlayerImpl. I reject it because events would then come from two places. The ad layer emits its own duration, time and pause changes during a pre-roll, and a single dispatcher owned by the facade would never see them. So NativePlayerImpl stops being a dispatcher. addEventListener and removeEventListener delegate to the wrapped content player, so app listeners hear whatever layer is active.

For the lifecycle, I take the Application from context.getApplicationContext() and register the LifecycleManager as its activity lifecycle callbacks. destroy() has to unregister it first, otherwise the application keeps a reference to a destroyed player and its views. removeAllEventListeners() no longer applies because the listeners live in the content player. I need to check that contentPlayer.destroy(null) clears them, and fix it there if it does not. The list of integrations stays on NativePlayerImpl so the public getter keeps its behaviour. destroy() still clears it.

The integration edge cases are these. Adding an integration that is already present returns early, so the wrapper never receives it twice. Removal forwards only when the list actually contained the integration, so an unknown one is not passed on. InternalCastIntegration is kept in the list but never handed to the content player. It follows the cast session, and PlayerWithChromecast holds it, so passing it into the playback layers would mean two parties driving it. I'll write that reason as a comment next to the check.

Other code has to follow. Anything that relied on NativePlayerImpl being an EventDispatcher, or on NativeContentPlayer taking the facade as its dispatcher, needs a look, probably including the three-argument NativeContentPlayer constructor call. Field order matters slightly: ads and lifecycleManager are initialised before the constructor body runs, so they are ready when the wrapper is built.

A Robolectric test should pin down both behaviours through the real setup: a ValsaFenView on a set-up activity, initGoogleIma2, setVideoSource with autoplay, then play(). After a few seconds, the IMA container should be visible, the duration should be the ad's 10 seconds and the current time near 4. Once the pre-roll is over, the container should be gone and the duration should equal NativeContentPlayer.CLIP_DURATION, with the player not paused. A second test pauses the activity partway through the ad and checks that the player reports paused and that the time stays near where it stopped.